Editorial loading for the market screen currently depends on casting the listener to a type from another package before reporting a result. The listener interface that callers are handed declares no callback at all. Any caller that implements only that interface fails at runtime with a cast error. The editorial-loaded contract should be expressed by the interface the callers actually receive, so results reach them without casts.

Right now `EditorialSelector` holds a listener typed as `EditorialManager.EditorialListener`, and that interface is empty. So every place that reports a result casts to `app.market.band2.EditorialLoadedListener` and calls `onEditorialLoaded`. That covers the `onCancelled` path, the state mismatch where `editorial.states` is non-null and lacks `ApiClient.getStateCode()`, both Picasso `fetch` callbacks, and the final fall-through with null. `EditorialManager` does the same cast when `getReference` returns null. The type system never checks the cast, so a listener that implements only `EditorialListener` throws `ClassCastException` at the first callback. I'd rather put `void onEditorialLoaded(MarketEditorial editorial)` on `EditorialListener` itself than widen the constructor parameter to the band2 type. The manager already owns this contract, and it keeps the dependency on the band2 package out of this file.

After that, each of the casts becomes a direct call, and the band2 import goes in both files. `EditorialManager` needs the `MarketEditorial` import. Whatever currently implements `EditorialLoadedListener` and is passed in as an `EditorialListener` probably has to implement the new method too, and that still needs a look. A test should check that a plain `EditorialListener` receives null on cancellation, on a missing remote reference and on a state mismatch. It should also check that it receives the editorial after the image fetch, on both success and error.